The quantity box in the product size picker has two faults. Typing a number too long for an int crashes the app when it should just cap at the available stock. The configured text size also comes out wrong, because it is treated as scaled points instead of the pixel value the layout resolved.

Today afterTextChanged calls Integer.valueOf on whatever the user typed, guarding only against empty text. A string like 99999999999 overflows int and throws NumberFormatException, which kills the app. Any value too big for an int is necessarily above goods_storage. So I catch the exception and set amount to Integer.MAX_VALUE, and the existing amount > goods_storage branch does the rest: it shows the toast and resets the text to the storage value. I'd rather reuse that path than add a second clamp. The reset re-enters this method with a parseable value, and the existing return already keeps the oversized number from being reported. The test should type eleven nines against a stock of 2 and expect the field to read "2".

Separately, tvTextSize is probably read as a dimension in pixels from the attributes. Passing it to the single-argument setTextSize treats it as sp, which scales it a second time. I pass TypedValue.COMPLEX_UNIT_PX so the size is applied as given. That probably needs the TypedValue import if it isn't already there.